When the screen that resolves the credit-hint deep link goes away while the link is still being fetched, the cancellation is caught as an ordinary error. The resolver then logs a misleading exception and hands back the fallback shop URL. Cancellation should end the work cleanly and leave the usual error fallback unchanged.

DeepLinkResolver is a suspend function over a CoroutineScope. It calls into something with "dispo" and isAuthenticated, casts the result to String?, and wraps the call in a catch on Exception. That catch logs "CreditHintViewModel deepLink Exception" through viewModel.logInfo and returns the fallback shop URL. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the catch swallows it. The coroutine then carries on, writes a false log entry and returns a URL nobody is waiting for, which breaks structured concurrency.

The smallest fix is to catch CancellationException just before the general clause and rethrow it. Narrowing the general catch to specific exception types would be harder to get right, because I don't know exactly what the call can throw, and every other failure should still fall back to the shop URL. I import kotlinx.coroutines.CancellationException. A test should cancel the job while the link is being fetched and check two things: that no log entry is written, and that cancellation propagates. A second test should confirm that any other exception still produces the fallback URL.